In the customer detail screen, the "@" staff picker breaks after it has been closed mid-search. The next picker opens on the department tree, but typing a query never brings up the search results list. Every newly opened picker should switch to search results on its first query.

The picker's searchModel(flag) skips the view swap when flag equals mViewModel.searchModel.value. The comment relies on the value starting as null, so the first call always switches. But the view model seems to outlive a single dialog; the observer is tied to the activity's lifecycle, so the view model is probably activity-scoped too. If a dialog is dismissed while searching, the value stays true. A new dialog then shows the tree, its first query calls searchModel(true), the guard returns early, and the search list never becomes visible.

I could reset the value on dismiss, but there may be several ways to close the dialog. Moving the state out of the view model is a bigger change. Instead, I'll set searchModel.value to false during setup, before getDepartStaff, so it matches the tree that is shown first. I'll update the guard's comment to match. Writing false may fire any observers of searchModel, which still needs a look. A test should open, search and dismiss a picker twice, and assert each time that mSearchRv is VISIBLE after typing "Li".